Sorting groups of events by tag order can fail or come out unstable when two groups both lack a tag order on their first event. The comparator should treat such groups as equal to each other while still placing them after ordered groups, so sorting stays consistent.

Right now tagOrderComparator returns 1 whenever l1's first event has no tag order, without checking l2. If both groups lack a tag order, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped. A sort can then reject the comparator or order groups in a way that changes from run to run. The intent stated in the comment is only that unordered groups go last, not that they beat each other.

The smallest fix is to return 0 when both lack a tag order and keep 1 otherwise. That mirrors the existing -1 branch for l2 alone. I'm not touching the empty-group issue noted in the comment, since both sides still read index 0. A test should compare two groups whose first event has no tag order, or no current tag, in both argument orders and expect 0. It should also confirm that such a group still sorts after one that has a tag order.